The test helpers for modal dialogs are split in two. Tests queue dialog answers through ModalDialogs, run the action in the background through TestWindows, and some use Dialogs for finding buttons. Test authors have to know which helper does what. The wanted outcome is that every test uses ModalDialogs alone for answering, starting, awaiting and button lookup.

In SearchDataBoxesActionTest, and in several other tests, the same pattern repeats. ModalDialogs.answer queues the responses. TestWindows.start runs the action off the test thread in a CompletableFuture, because the action blocks on modal dialogs. TestWindows.result then waits for that future. OdchoziZasilkyRecountTest also calls Dialogs.button. Three helpers cover one workflow, so I want them folded into ModalDialogs. ModalDialogs already owns the answers and the shown() record, which makes it the natural home. Adding another wrapper would just be a fourth name for the same thing.

In this test I swap the start and result calls to ModalDialogs and drop the now-unused TestWindows import. Everything else stays as it is: the invokeAndWait around SearchDataBoxesAction, and the database asserts on A001_DATABOX_ID. The behaviour has to match exactly. That means start must still run the callable off the EDT, and result must still rethrow failures and time out the same way. I still need to check that no test anywhere references TestWindows before I delete or empty it. The existing tests are the check: they should pass unchanged once the calls move over.